The vehicle-update use case that sends edited vehicle data to the Voltron backend still returns the older result type. The vehicle and garage repositories around it are moving to the newer one, so callers have to handle two shapes for the same success-or-failure outcome. The logging call and the dispatcher for the network call are also written in an unclear form. I want the update to return the same result type as those repositories, log at debug level and make its network call on the IO dispatcher. Its success and failure behaviour should stay exactly as it is now.

Today `update` in `UpdateVoltronVehicle` returns `Result<Unit>` and logs its input through `Timber.a`. It runs `voltronWebApi.updateVehicle` inside `withContext(Dispatchers.b())`. It then branches on the `Resource`. On `Resource.Success` it stores the returned `RemoteVehicleData` and returns `Result.Success(Unit)`. On `Resource.Error` it stamps the vehicle with `System.currentTimeMillis()` and returns `Result.Failure(response.exception)`; this includes the offline path, where no request goes out. Any other state throws `IllegalStateException` with `error_msg_illegal_state`. `Timber.a` and `Dispatchers.b()` are unclear names. The new `BaseNetwork.retroRequest` uses `Dispatchers.IO`.

`VehicleRepo` now returns `Result2` from `createUserRecord`, `fetchVehicle` and its execute wrapper, and `GarageRepo` is built on `Result2` as well. Keeping `Result` here would force whatever composes these calls to convert between the two types. So I am switching the import, the return type and both constructors to `Result2`. I am deliberately keeping the mapping from `Resource` by hand, not moving this class onto the shared `retroRequest` helper. That helper maps 304 to `Loading`, and this class has its own ETag and offline handling, which I don't want to disturb in a type migration. The log goes to `Timber.d` and the dispatcher to `Dispatchers.IO`.

Every caller of `update` that matches on `Result.Success` or `Result.Failure` still needs a look and must move to `Result2`. Tests should pin down three things. Success yields `Result2.Success(Unit)` and saves the remote data. Error, including offline, yields `Result2.Failure` carrying the same exception and still updates the request time. An unexpected `Resource` state still throws.